MediaPreviewSnippetType declares its BaseSnippetRenderer type arguments as view first, data second. The base renderer expects data first, view second, so the class does not line up with its base. The declaration needs to match the expected order, so the renderer binds MediaPreviewSnippet views with MediaPreviewSnippetData items as intended.

Right now MediaPreviewSnippetType extends BaseSnippetRenderer<MediaPreviewSnippet, MediaPreviewSnippetData>. Its bindPayload override still takes view: MediaPreviewSnippet and item: MediaPreviewSnippetData. Other renderers being updated alongside it, such as SnippetRvItem, TabSnippetType3VR and OfferCarouselItemSnippetVR, also move to data first and view second. So the base class is probably declared as <Data, View>, and this override no longer matches the generic slots. I swap the two arguments. The override signature and the MediaPreviewSnippetData::class.java constructor argument stay as they are, because they already name the right types.

I don't touch the update-payload logic, which notifies loading completion before rebinding. A test should build the renderer and check that an update payload calls the listener before the default rebinding. It should also check that other payloads still fall through to the base handling.